The podcast episode screen no longer lines up with the shared audio, playlist, cache, ad and theme helpers it depends on. Those helpers have moved to a revised set of names, and the screen still calls the old ones, so it does not build. Sibling classes such as the podcast list screen and its playlist manager are being moved to the same names. The episode screen needs to follow, with no change to what the user sees or hears: playback, seeking, cache progress, deletes, the "go to current track" menu item, ads and toolbar tinting should all work as before.

The episode activity talks to the bound AudioService and AudioCacheService in many places. It unwraps each binder through a weak reference. It checks whether its playlist is the service's playlist and whether the service's index equals trackIndex, and it reads the playback position and state. It writes progress to the cache and deletes cached files. Outside the services it loads a banner ad, asks the enum for a status label, tints the toolbar from the theme, and builds a play PendingIntent through Podcast20744. Every one of these calls uses an older name for the same operation, and the helpers now expose revised names, so the file cannot compile until it catches up.

The cause is a rename in the shared layer and nothing in this screen's logic. The sibling classes make the same move in the same pass. Podcast20744 switches its ad call to loadBanner and its builder fields to name and detailActivityClassName. The playlist manager switches to sendBroadcast, save/load and timestamp. I want this file to be a mechanical rename as well. The binder cast becomes WeakBinder.reference, and isSameAs on playlists becomes isSamePlaylist. The service fields become trackIndex and playbackState, getCurrentPosition becomes getPosition, and getState becomes getPlaybackState. On the cache, setProgress2 becomes setProgress and deleteFile becomes deleteCachedFile. The remaining renames are setPlayRequested to setActive, isLocalContent to isAsset, and ParentAccessChecker to NavigationChecker. CacheState.getDescription becomes getLabel, the playlist owner fields become className and classNameFragment, and the storage check moves to NetworkPolicy. I also update the comment that names ownerKey so it names the new field.

I could add shims with the old names to the helpers instead, but that leaves two names for each operation and hides the drift. Matching the sibling classes keeps the code base on one vocabulary.

Two spots are more than a pure rename and need care. The first is the live-stream test in playEpisode. It now goes through audioItem.type.isLiveStream(). I need to confirm that type can never be null for an item that reaches that branch. Otherwise a local-or-asset miss could throw where it used to return false. The second is applyTint. It currently resolves the toolbar theme attribute, reads the theme color, and then derives a foreground color from it. That becomes a single getToolbarTextColor(this, themeId) call. I need to check that this helper really combines both steps. If it returns the raw theme color, tint would visibly change.

Behaviour at the edges has to stay as it is. In the audio connection, a null reference still returns before serviceBound is set. The cache connection still sets cacheBound even when its reference is null. The paused-blink check still compares against PlaybackState.Paused. The owner match still accepts either the exact class name or a name containing the fragment. If the fragment field can be null, className.contains would throw, so that is worth checking in Playlist. The seek bar still only moves when the service is on this playlist and track, and it still ignores positions that are not above 0.

For verification, the build itself catches most of this. Beyond that, a test should check a few things. Binding to a cleared WeakBinder leaves serviceBound false. Seeking on a non-current track stores the progress via the cache and does not seek the service. The refresh menu item shows only when the playlist is loaded and the current index is neither -1 nor trackIndex. The toolbar tint resolved with -1 equals what the old two-step derivation produced for the same theme.